The news tests pass or fail depending on the time zone of the machine that runs them. Several feed items are dated early in the morning at +0100, for example 08:15 or 09:30. When the tests run on a machine far enough west, those times fall on the previous calendar day in local time. Any check on the shown date or on day-based behaviour then breaks. The tests should give the same result wherever they run, without changing what they cover and without changing the app's date handling.

The fixtures in these tests build feed items from a title and an RFC-822-style date string. The list and the details probably render those dates in the device's default time zone. Alpha, Gamma and the Old rows are stamped at 08:15 or 09:30 +0100. In UTC that is 07:15 or 08:30. A machine at UTC-8 or further west sees 08:15 +0100 as the evening of the day before, and UTC-9 does the same to 09:30. So whatever a test expects to see as "15 Dec" or "10 Dec" can silently become "14 Dec" or "9 Dec". That makes the suite depend on where the build runs instead of on the code under test.

I can fix this in two ways. One is to pin the default time zone in test setup. That changes global JVM state that other tests and Robolectric share, and I would have to restore it reliably afterwards. The other is to choose fixture times that land on the same calendar day across nearly every zone. Noon at +0100 is 11:00 UTC. That stays on the same date from UTC-11 up to UTC+12. It is the least invasive choice, and it keeps the fixtures realistic: they still go through the real parser with an explicit offset.

So I move the morning timestamps to 12:00 +0100. That covers Alpha on 15 Dec and Gamma on 10 Dec in the newest-first test. It covers Alpha and Gamma in the refresh test, the lone Alpha in the pending-fetch test, and Alpha and Gamma in the details-navigation test. It also covers Alpha in the read-marking refresh, the large-screen test, the fifteen Old rows in the row-limit test, and Alpha in the icon disk-cache test. Beta at 14:00 +0100 and the "13 Dec 2026 10:00 +0100" update can stay as they are. They are later in the day, so Beta never slips back a day and the 10:00 update slips back only at UTC-10 or further west, and I would rather not touch more than the problem needs. Delta at "16 Dec 2026 09:30 +0100" appears only in the read/unread colour check, so its shown date probably does not matter there. I still need to confirm that no assertion reads Delta's date.

The ordering each test depends on must survive the change. Alpha on 15 Dec is still newer than Beta on 12 Dec, which is still newer than Gamma on 10 Dec. In the refresh test, Gamma on 15 Dec still comes before Beta on 13 Dec, and Alpha on 10 Dec is still last. Delta on 16 Dec at 09:30 is still newer than Alpha on 15 Dec at noon. All the Old rows share one timestamp, as before, so the limit test behaves the same. The free-text date "Montag, 12. Dezember" stays unchanged on purpose, because it tests a date string that does not parse as RFC-822.

I should check the assertions that compare shown dates or group items by day. They have to expect exactly the calendar days the new fixtures give. Since only the clock time moves and the days stay the same, those expectations probably need no edits. I also want to confirm that the refresh test still treats Alpha as unchanged on the second fetch. It does, because both fetches use the same new timestamp for Alpha.

To confirm the fix, I can run the suite once under a default zone such as America/Los_Angeles and once under a far-east zone. The results should match those under Central European time. That shows the tests now check feed behaviour and not the build machine's locale.